Tidy up this DAO so it stops triggering compiler and static-analysis warnings. `getCount` wraps the long count in a boxed `Long` through a deprecated constructor only to call `intValue()` on it. Two other methods keep a single-use local variable before returning or testing it. Behaviour and query results must stay exactly as they are, so the class reads more cleanly and builds without deprecation warnings.

Right now `getCount` builds a `new Long(...)` from the primitive `mongoTemplate.count(query, getColName(time))` and then calls `intValue()`. That allocates a wrapper for no reason and uses a constructor the compiler flags as deprecated. A plain `(int)` cast yields the same value, because `Long.intValue()` is itself a narrowing conversion. Counts above `Integer.MAX_VALUE` therefore still wrap the same way as before. I'm leaving that overflow alone because this is a cleanup, and changing the return type would affect callers. `Math.toIntExact` would alter behaviour by throwing, so I'm not using it.

The other two spots are single-use locals. In `getAndEnsureIndex`, the `existed` flag is only tested once, so I'll call `isCollectionExisted(colName)` directly in the `if`. The early return and the `ensureIndex(colName)` path stay as they are. In the projection helper, `resultPo` is built and returned straight away, so I'll return the chained `andExpression(...).as(...)` result directly. The expression strings, the `new Date(0)` argument and the `DAY`/`HOUR` suffixes don't change. There's nothing new to test. Existing count and aggregation tests should still pass, and a count check on a small collection would confirm `getCount` is unchanged.